The request code that identifies a return from the pack screen is written as the bare literal 201 in many fragments, both where the screen is launched and where results are checked. A mismatch would silently stop lists from reloading, so it should be defined in one shared place.

In SearchStoresFragment, onActivityResult reloads with the current search text when requestCode equals 201. The same literal appears across the app. BaseFragment.gotoPack, CartFragment, ProductListFragment and ProductListByStoreFragment launch PackActivity with 201. CartFragment, ProductListFragment and ProductListByStoreFragment, plus SearchProductsFragment, CheckAvailabilityFragment and PromoFragment, compare against 201 on return. Comments already warn that the launching code and the check must match. Nothing ties them together except every author typing the same number. If one value changes, or another screen picks 201 for something unrelated, the reload stops or fires at the wrong time, and no error is raised.

I'll name the code once as AppConstants.RequestCodes.PACK, keeping the value 201 so behaviour is unchanged, and update every launch and check to use it. I'll also add the import where it's missing. A local constant in BaseFragment is an option the code itself suggests, since most screens inherit gotoPack. It would still leave CartFragment and the list fragments reaching into a base class for a shared identifier, so a shared constants holder fits better. Some comments still say "201". They stay accurate, but they should probably refer to the constant name instead. A test should check that returning from PackActivity with any result code still triggers presenter.load in this fragment.